If the agreement dialog is shown without a listener, tapping cancel or the agree button crashes the app. The dialog should tolerate a missing listener. Agree should still dismiss it, and cancel should simply do nothing harmful.

The click handlers on tv_cancel and iv_agree call the listener through a non-null assertion, listener!!. When the dialog is shown with a null listener, as AgreementDialog.show(splash, null) can do, either tap throws a NullPointerException. On agree, the exception fires before dismiss() is ever reached, so the dialog stays on screen. Switching to safe calls, listener?.onCancel() and listener?.onAgree(), keeps the current behaviour when a listener exists. It also keeps the existing order of notifying before dismissing. With no listener the call just does nothing. I'd rather do this than pass in a default no-op listener, because the field is already nullable and callers may rely on passing null.

Cancel still doesn't dismiss the dialog, and that stays as documented. A test should show the dialog with a null listener, click cancel and then agree, and assert that nothing throws and the dialog is no longer showing.